LineHeightTextView currently depends on the app's own base text view, theme helper and styleable constants. We want it to rely on the standard AndroidX AppCompat and Material Components support instead, so it matches the rest of the UI and sheds in-house plumbing. Line height from a text appearance must still apply unless the theme turns the textAppearanceLineHeightEnabled flag off, and it should default to on.

Right now the class extends BaseTextView. In setTextAppearance it calls super, then reads textAppearanceLineHeightEnabled through ThemeUtils.getBooleanAttr with a default of true. When the flag is set, it obtains attributes for resId using Styleables.LINE_HEIGHT_TEXT_VIEW and resolves the line height from indexes 2 and 4. I am moving the superclass to AppCompatTextView, resolving the flag with MaterialAttributes.resolveBoolean (same default of true), and reading attributes through R.styleable.MaterialTextAppearance. A more local fix, such as keeping the helpers but wiring them differently, would keep the custom dependencies, and removing them is the whole point.

The main risk is the hardcoded indexes 2 and 4 in the resolveDimensionPixelSize call. They only work if the new styleable lists the line height attributes at those same positions. I still need to check that against the order in MaterialTextAppearance, and probably use the named index constants if the order differs. I also need to confirm that MaterialAttributes.resolveBoolean is reachable from this module, because Material may restrict its visibility. I should check that AppCompatTextView offers the constructors the class calls and that callers don't use anything only BaseTextView provided. A test should cover three cases: line height is applied from a text appearance, it is skipped when the theme flag is false, and it is applied when the flag is absent.